MainActivity attaches lifecycle and ViewModel-store owners to the decor view through an opaque helper called U_2, using single-letter methods, so nobody can tell which owner each call reads or writes. The code should use clearly named, standard lifecycle APIs so the intent is readable and maintainable.

Before a new ComposeView is used, MainActivity prepares the decor view. For each of three owners it checks whether one is already attached and, only if none is, sets this activity. The saved-state owner already goes through ViewTreeSavedStateRegistryOwner.get and set. The lifecycle and ViewModel-store owners go through U_2.h and U_2.p, and U_2.i and U_2.q. Nothing in those names says which owner is involved, so a reader has to guess from position and the comment. I am replacing them with ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. That matches the saved-state block and reads the way the comment describes.

The null-check-then-set logic stays exactly as it is, so existing owners still win. I need to confirm that h and p really map to the lifecycle owner and that i and q map to the ViewModel-store owner before swapping them. The import of U_2 goes away. I should also check whether other files still depend on U_2. A test should assert that after setup the decor view reports this activity for each owner when none was set, and keeps a pre-existing owner otherwise.